In the scholarship web view screen, pressing any hardware key other than Back, such as volume, closes the screen as if Back were pressed. Also, pages served over HTTPS currently load every kind of HTTP sub-resource, scripts included. Only Back should leave, and mixed content should be limited to passive resources like images.

In onKeyDown, the first branch handles Back when the WebView can go back. The plain else then calls goBack() for every other key, so a volume press or any other key leaves the activity. I narrow that branch so goBack() runs only for KEYCODE_BACK. Other keys fall through to super.onKeyDown as before. A test should check three cases: a volume key keeps the screen open, Back with history navigates inside the page, and Back without history leaves the screen.

For API 21 and above, the settings pass setMixedContentMode the literal 0, which is the allow-all mode. I want images and similar passive content to keep working, because setBlockNetworkImage(false) shows images matter here, but scripts should not load. MIXED_CONTENT_COMPATIBILITY_MODE fits that. I use the named constant rather than another bare number so the intent is readable, and I update the comment to match.